The modified channel list activity is cluttered in ways that make it harder to read and maintain. It casts every view lookup even though the lookups already return the right type. One parameter is named like a type. A local variable holding a single channel has a plural name. The grid's span-size logic compares the adapter's view type against a bare number instead of the adapter's named view type. I want this cleaned up to match the tidy-up happening in the neighbouring channel list classes, with no change to what users see or how the screen behaves.

Right now `init()` looks up each view and casts the result. That covers the redirecting count, the `TvRecyclerView`, the content container, the channel name and number labels, the search box, the menu button and the ads image. Every cast is redundant, because `findViewById` is generic and infers the type from the field it is assigned to. The `playbackProgress` lookup a few lines further down already does it without a cast, so the project compiles happily in that form. Dropping the casts makes the block consistent with that line and with `ChannelListActivity`, where the same cleanup is going in. Behaviour stays identical. If a layout ever hands back a view of the wrong class, it still fails with a class cast at runtime, exactly as the explicit cast does today.

The callback methods `requestFailed` and `requestFinished` take a parameter called `RequestType`. The capital letter makes it read like a class, which is confusing when it is compared against `GET_CHANNEL_TAG`, `GET_CHANNELSTREAM_TAG` and `GET_ADS_TAG`. I'm renaming it to `requestType` in both methods and in every comparison inside `requestFinished`. Parameter names are not part of a Java override's signature, so the interface implementation is unaffected. I still have to catch every use so nothing refers to the old name.

The part I care about most is the span-size lookup for the grid. `getSpanSize` switches on `channelListAdapter.getItemViewType(position)`. A `case 1` returns a span of one, and everything else falls to the default of four. The literal 1 only works because it happens to match the adapter's content view type. The adapter already distinguishes `HEADER_ITEM` from `CONTENT_ITEM` in `onCreateViewHolder`, so referring to `ModifiedChannelListAdapter.CONTENT_ITEM` states the intent directly. It also stops the two from silently drifting apart if the constants are ever renumbered. I could reorder the switch to test for the header type instead. That would turn any future third view type into a single-span cell by accident, so keeping the content case explicit with a full-width default is the safer reading. Before relying on the constant, I need to confirm that `CONTENT_ITEM` is reachable from the activity and that it is a compile-time constant, since a `case` label requires one. I should also check that its value really is 1, so the layout doesn't shift.

In the channel-stream branch, when a channel number was typed in, the code builds a single `ChannelsBean` from the first stream entry and hands it to `AppManager.setSelectedChannel`. The local is named `channels`, which suggests a collection. Renaming it to `channel` is purely cosmetic. The same fields are copied from `stream` in the same order: chid, bcid, details, logo, number, title, grid and language id.

None of this alters control flow. The progress bar is still hidden on the channel response, the preview still starts, and the ads branch still checks the error code the same way. The companion edits in the adapter are also only renames and simplifications, and those in `ChannelListActivity` add a `Toast` import besides. I don't need to touch anything else, beyond making sure no other code in this class still refers to the old names.

For verification, the useful test pins the grid layout. Given an adapter with a header followed by content rows, the span lookup should return 1 for content positions and 4 for header positions. That guards the swap from the magic number to the constant. Beyond that, the activity should inflate without class-cast errors, and a channel-number lookup should still set the selected channel with the number and title taken from the stream.